The fragment classes are hard to read and maintain because their lifecycle and helper calls use short, meaningless method names (a, g, i, l) instead of the standard Fragment API names. I want the About screen, and the other screens alongside it, to use the normal, self-describing names, so that the code reads clearly and behaves exactly as it does today.

Right now AboutFragment's factory stores the connected flag with g(args). An overridden a(Bundle) reads it back through i().getBoolean, defaulting to false, which hides the code name. A second overload, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_about. Going by signatures and call sites, these are setArguments, onCreate, getArguments and onCreateView. I will rename them to those names and keep the argument key, the false default and the layout work as they are. Adding wrapper methods beside the short names would be the other choice, but that only adds clutter.

The risk is in the overrides. An @Override on onCreate or onCreateView compiles only if the base class chain (BaseFragment2 here, BaseFragment for the others) exposes those real names. I still need to check that chain. The same renames apply to RouterFragment and PhaseFragment, where l() becomes getActivity() and a(int) becomes getString. A test should confirm that the About screen still hides the code name when no argument is passed and shows it when connected is true.